On Android 13 and newer, when the device's geocoder service fails, for example with no network, the location repository never answers. Getting the current address, looking up a typed place name, and reverse-geocoding a map position just hang. The user sees no result and no message. The same failure should end like an empty lookup does: with the usual snackbar error. That is "No address was found for this location." for the current address and text lookups, and code 2 with "Address not found." for a picked position. Tests should pin this down.

On TIRAMISU and above, `LocationRepositoryImpl` calls the listener overloads of `geocoder.getFromLocation` and `getFromLocationName` inside a suspending block. Each call passes a Kotlin lambda, which becomes a `Geocoder.GeocodeListener` through SAM conversion, so only `onGeocode` is implemented. That callback resumes the continuation with the first address, or with the prepared `exception` when the list is empty. `GeocodeListener.onError` is left at its default, which does nothing. When the platform service fails and reports through `onError`, nothing ever resumes the continuation, and the flow the caller collects never emits.

The fix is to give up the lambda at each of the three call sites and pass an explicit `object : Geocoder.GeocodeListener`. It keeps the existing `onGeocode` body unchanged and adds an `onError` override that resumes with the same `exception` the empty-list branch uses. That way callers see one error per method whatever the cause, and the UI needs no new case. I could map `errorMessage` into a new exception, but the user cannot act on "service not available" any differently than on "nothing found". The pre-33 branches call the blocking overloads, so this hang does not apply there, and I leave them alone.

The test should force the failure rather than rely on the network. I will add a Robolectric shadow of `Geocoder` that extends the project's `ShadowGeocoder` stub. Its two listener methods are marked `@Implementation(minSdk = 33)` and call `listener.onError("service not available")`. It is enabled with `@Config(shadows = ...)` on one test only, so the other tests keep the normal stub. The `ShadowGeocoder` methods need to be open for this to compile, which still needs a look. The test sets the device location to London. It asserts that `getCurrentAddress` and `getLocationFromText("hamburg")` yield the "No address was found for this location." snackbar exception. It also asserts that `getAddressFromLocation` for Hanoi yields code 2 with "Address not found." Before the fix, those collections would hang instead of failing with a clear message.